The shared background executors in ServiceBinder and ThreadPools are built on our in-house NamedThreadPool. Those pools should instead run on the Booster instrumentation's thread pool executor. The aim is one consistent, tooling-aware executor across the codebase, with no change in pool behaviour.

Today `ServiceBinder.backgroundExecutor` is a NamedThreadPool with a core size of 0 and a maximum of 3 threads, 60-second keep-alive, and a LinkedBlockingQueue of 2048. It uses DiscardPolicy, so overflow is dropped without an error. It is also given a thread-name string and a trailing boolean. ThreadPools builds an equivalent pool the same way. I want both on Booster's ShadowThreadPoolExecutor. The arguments I pass stay identical, so I only swap the import and the constructed class. I keep the field types as ThreadPoolExecutor, which leaves callers alone.

I need to confirm that ShadowThreadPoolExecutor really has a constructor with this argument order: a handler, a name string, then a boolean. I also need to confirm the boolean means the same thing it did for NamedThreadPool. The odd name string stays exactly as it is. Other users of NamedThreadPool probably need the same swap, and the dependency must be declared. A test should check the sizes, keep-alive, queue capacity and silent discard.